The challenge questions pager should advance between questions with its own fixed-duration scroll. At present the custom scroller probably never gets installed. The private field it targets, named "v", likely does not exist on the ViewPager the app builds against. The failure is caught and only a stack trace is printed, so the default scroller quietly stays. The custom scroller should really be in place, and a test should fail if it ever stops being installed.

NonSwipeableViewPager swaps in a FixedDurationScroller by reflection. It looks up a private ViewPager field called "v", makes it accessible, and sets it. Any exception is caught, the stack trace is printed, and the default scroller stays. The name "v" is unclear, and it is probably not a real field on the ViewPager we compile against, so the lookup likely throws every time and nobody notices. ViewPager keeps its scroller in a private field named mScroller, so I'll target that name instead. I'll keep the reflective approach because the framework offers no public setter. I'll also keep the catch-and-print fallback for now, so a future rename still leaves a working pager rather than a crash.

Because that fallback is silent, a test is the only thing that will catch a regression. In the TilesTest challenge flow, right after getting questionsPager, I'll read ViewPager's mScroller field by reflection. I'll assert that it is an instance of NonSwipeableViewPager.FixedDurationScroller, before the existing loop that steps through the questions. This needs imports for Field and NonSwipeableViewPager.